The multi-sheet report export service is full of casts that restate a type the compiler already knows. Examples are XSSFSheet on getSheetAt, XSSFRow on getRow, XSSFCell on getCell, the cached SpreadJSExportModel lookup, and the merged-region list. IDE and static-analysis tools flag every one as a redundant cast, which clutters the export code and hides the casts that actually matter. I want these casts gone here and in the related export and float-data code, with no change to export output or behaviour.

The export service works almost entirely with concrete POI types. It opens templates as XSSFWorkbook, takes sheet 0, walks rows and cells, and copies rows into a cache workbook when floating rows or columns expand. At nearly every step it casts the result to the type the call already returns. Examples are (XSSFSheet) workbook.getSheetAt(0), (XSSFRow) sheet.getRow(i), (XSSFCell) row.getCell(c, CREATE_NULL_AS_BLANK), and (List<CellRangeAddress>) sheet.getMergedRegions(). These casts cost nothing at runtime, but the analysis tools report each one as redundant, and they make the genuinely needed casts hard to spot.

The cause is that the XSSF classes declare covariant return types. XSSFWorkbook.getSheetAt returns XSSFSheet, XSSFSheet.getRow returns XSSFRow, and XSSFRow.getCell returns XSSFCell, so the downcasts add nothing. The same applies elsewhere in this service. The cached template lookup through excelCache.getCacheRptTmpJSURL().get(...) appears to come from a map typed to SpreadJSExportModel. sheets2.getJSONObject(sheetName) already returns JSONObject. The writeJson calls cast xssfWorkbook to XSSFWorkbook even though the local is declared with that type.

I am removing only the casts whose operand type already matches the target. I am not retyping variables up to Workbook or Sheet. Those interfaces would lose access to XSSF-only calls such as copyRowByIndex with XSSF rows, and that would force casts back in elsewhere. Some casts must stay. The fallback (JSONObject) sheets2.values().iterator().next() iterates plain Object values, so it needs its cast. The JSONObject.class.cast(...) around jsonMap.getJSONObject(SHEETS) is also outside the scope of this cleanup.

One subtle point is overload resolution. There are two private writeJson overloads, one taking an SXSSFWorkbook and one taking an HSSFWorkbook as the second argument. Dropping the cast on the first argument does not change which overload is picked, because the static type is still XSSFWorkbook and the selection depends on the type of allsheetbook. In the methods where I can't immediately see how the workbook variable is declared, such as the one that falls back to cache_wb before calling getSheetAt(0), I rely on the compiler. If the static type were a broader interface, removing the cast would fail to compile rather than silently change behaviour. The null check on sheet afterwards is unaffected. Sorting the merged-region list in place also behaves as before, since the same list object is returned either way.

The same kind of cleanup belongs in the neighbouring code. In FloatDataProvider, ObjectUtils.clone is generic, getMember() already exposes getId(), and bp is already a BasePointInfo. In ReportMultiExportService, the .p2 of transOrgAndCurbyOrgId is already a String, and dataTable.getJSONObject and the org id set lookup need no casts either. The multi-export plugin and the workbench compile plugin have similar redundant casts. I'll leave casts from raw List or Object in place, for example (List)params.get("files") and the (List<String>) on deSerializedBytes, because those are still required.

No logic changes, so the test is about equivalence. The project must compile cleanly. Exporting a report with floating rows, floating columns, formulas kept and removed, and multiple sheets through both the SXSSF and HSSF paths should produce workbooks identical to the current output. That covers cell values, styles, merged regions, and sheet names.